The photo editor's preview and saved picture ignore most edits. When a user picks a filter, moves adjustments such as brightness or saturation, or changes a colour in the HSL tool, the edits are kept in state but never drawn. The preview only reflects a reference image's colour transfer, and the saved work is the unedited photo. The preview and the saved picture should show the filter's look at its intensity, the adjustments and the HSL change, in a consistent order. The save's analytics should also record the HSL change alongside the filter and adjustments.

Right now `RenderPreviewTask.render` does one thing. It draws a reference image's colour transfer through `FilterBitmapTask2`, and if there is no reference it returns the source unchanged. The comments say why: lookup tables and adjustments are GL programs that draw nothing off a device, so the edits were left in the view model's state. The journey test follows the same idea. It only checks that a work file exists and that the save log lists the filter and two adjustments. So the user picks "Kodak-like", moves brightness and saturation, and gets back the original photo.

The root of this is that only `ReferenceColor` can become a GPUImage node. I want every effect in an edit to become one. `FilterBitmapTask2` already renders a node in an offscreen GL context of the bitmap's size. So I'll add a `createNode` overload that takes any `FilterConfig` and maps it to the matching GPUImage filter:
- lookup filter, using the table's picture from a map
- brightness, contrast, saturation, sharpen
- gamma for highlights
- haze and Gaussian blur
- the existing Lab transfer for a reference
- a new `HslFilter` for `FilterState2`

I'll use the camera chain's scales (`FilterChainKt.updateFilter`), so a slider looks the same in the camera and the editor. I could write CPU versions of each effect so they draw under Robolectric, but that would duplicate the camera's GL chain and drift from it. The renderer path is already there to reuse.

The preview task should stop building its own node. It will call `viewModel.exporter.render` with a flat list from a new `filters(editState)`. The order is the filter's effects, then the adjustments, then the HSL, then the reference. Getting the details right matters here:
- A lookup table's intensity is multiplied by `editState.filterIntensity`.
- The HSL is left out when it `isValueEqual`, so an untouched panel adds no pass.
- A lookup table whose picture is missing falls back to a plain `GPUImageFilter`, and so does any effect GPUImage has no filter for, so both draw the picture as it is.
- A reference needs colour statistics, so that path uses `checkNotNull`.
- `bokeh` and `face` are accepted but have no effect yet.

The HSL shader works over nine channel centres. Each channel shifts hue by up to 30 degrees and scales saturation and value. Each channel's weight falls off with hue distance and is weighted by the pixel's saturation, so greys stay put. It reuses `ColorValueFilter.HSV_FUNCTIONS` and does not draw the picked colours' points or the skin temperature.

Beyond the render itself, the save must write the rendered bitmap rather than the source. It must also log a `picedit_save_hsl` entry after the adjustments. Both probably live in the save path, which I still need to check.

For the test: GL draws nothing under Robolectric, so I'll shadow `FilterBitmapTask2.render`. The shadow records each node it is given and returns a solid blue bitmap of the source's size. `FilterBitmapTask2` is not an Android class, so the test also needs it instrumented in `@Config`. The journey then sets red's hue to +50 through the slider's `SetProgress` and asserts three things:
- The last rendered node is a `GPUImageFilterGroup` whose filters are exactly lookup, brightness, saturation, HSL, in that order.
- The saved file's centre pixel is strongly blue. That proves the render was saved, not the photo.
- The analytics list ends with the HSL entry.